The card PIN entry screen's base fragment refers to view names that its layout's binding does not have: a primary button, a secondary button and a pin container. It also calls a logging method that is probably not on AppLog. So the PIN screen does not build. Point it at the real views of the PIN layout so that the biometric button, the reset button and keyboard hiding work again.

SpherePinBaseFragment wires binding.primaryButton to set buttonEnabled to true and gives binding.secondaryButton an empty click listener. It posts hideKeyboard on binding.pinContainer, both in the buttonEnabled observer and in the visibility path when buttonEnabled is already true. The binding for fragment_sphere_pin_base, PinEntryBaseBinding, exposes btnTryBiometric, btnResetPin and the llChoices LinearLayout that holds them, and no such primaryButton or pinContainer. Those button names belong to other bindings, such as the pending-bills card, the NPS dialog and the notification tile, which is probably where they were copied from. The warning about a missing lock screen also uses AppLog.warning, and I expect the logger's method is w.

I'll map primaryButton to btnTryBiometric, because its handler starts the biometric/enable flow. I'll map secondaryButton to btnResetPin and leave its handler empty as it is now. I'll post hideKeyboard on llChoices, the row that actually sits in this layout. Posting on any attached view keeps the same ordering behaviour, so I don't need to restructure this. The buttonEnabled logic and the canAuthenticate condition stay as they are. A test should check that tapping btnTryBiometric sets buttonEnabled to true and hides the keyboard. It should also check that becoming visible with buttonEnabled already true still hides the keyboard.